The sidebar ad video test checks that the loading spinner disappears once the video is prepared. It never checks that the spinner is actually visible on the page while loading. Add a check that it has real height and sits within its parent's bounds.

Right now the test in SidebarAdVideoTest finds the VideoView by box_sidebar_videov and checks the URI through ShadowVideoView. It then fires the prepared listener and asserts that box_sidebar_video_progressbar becomes GONE and that playback reaches START. Nothing checks the spinner's state before preparation. A layout regression could give it zero height or push it below its container, and the test would still pass, because "becomes GONE" holds even if the spinner was never visible.

I'll assert before calling onPrepared, while the video is still loading. A visibility check alone wouldn't catch a collapsed or clipped view, so I'll check geometry: getHeight() must be greater than zero, and getBottom() must not exceed the parent's height. The parent is cast to View for that. This needs the spinner laid out by the time the page is created; if the test harness doesn't run a layout pass, the height will be zero and the check will fail, so I'll probably need to confirm layout runs. Nothing else in the file has to change besides possibly an assertTrue import.